The student's currency labels from login data are stored and read under many different field names on App (currency/currencyLT, m/l, currencyPrimary, balanceUnit, currencyLocalized, currencyAr, and others). Writers and readers don't agree, so prices and balances can show blank or wrong currency text. One consistent pair of fields is wanted.

In LoginResultConsumer, once the LoginDTO is verified, the code writes getCurrency() into App.currency and getCurrencyLT() into App.currencyLT. Other writers use App.m and App.l. The readers in the adapters and the wallet consumer use yet other names, chosen by a_2.b() or LocaleUtils.isArabic(). As far as I can tell, nothing ties what login stores to what the price views read. That is probably why currency suffixes come out empty. I will give App exactly two static strings, primaryCurrency and secondaryCurrency, both defaulting to "". Every writer and every reader will use those two names. Keeping a set of aliases in sync would only keep the same confusion going.

In this file the change is simply to assign primaryCurrency from getCurrency() and secondaryCurrency from getCurrencyLT(). The verification check, the try_again message and the rest of the flow stay as they are. Every other reference to the old names across the project still needs a look, or the build will break. A test should log in with a verified DTO and then check that both fields hold the DTO's values. It should also check that a price view then picks the right one for each locale branch.